When saving or approving a sheet that differs from its source sheet, the warning dialog only offers a "查看" option, which opens the comparison page. The user has no way to confirm and go ahead, so the save or approval never completes: no approval, no exit, and no reset for a new sheet. Users need a confirm choice that carries on with the operation. The background task should also stop quietly if the screen has already gone away.

Right now the background work calls getDifferentList. If that throws, it posts a runnable that dismisses the progress dialog, shows a toast, writes a log and calls differentAfter. Execution then falls through, with differentList unchanged, and posts a second runnable. That one dismisses the progress dialog again and runs the difference check, which can lead to differentAfter being reached twice. In the normal path, when finalDifferentList has entries, the SweetAlertDialog gets only a cancel button labelled "查看" that opens the comparison page. Nothing ever calls differentAfter on that path, so the operation stalls. That is the bug I'm fixing.

The fix is to give the dialog a confirm button labelled "确定". Its listener dismisses the dialog and calls differentAfter with the same isApproveSheet, OperaState and data. "查看" stays as the cancel action. I'm changing the dialog's existing buttons rather than adding a separate prompt, because the message already asks "存在差异是否审核/保存", so a confirm answer fits naturally. I'm also adding a return after the exception branch so it can't fall through into the second post. The comment above the check needs rewriting to describe the new flow.

mHandler is probably cleared when the fragment is torn down. So I read it into a local variable before posting, bail out if it's null, and check mHandler again inside each runnable before touching the UI. A test should check three things: confirming the dialog calls differentAfter exactly once; "查看" opens the comparison page and does not proceed; and an exception from getDifferentList leads to only one differentAfter call.